When a user picks a date with the date picker, the app sometimes shows or stores the wrong day: the day before the one picked, or a time an hour off, when the picked day is one on which the clocks change. The picked day should always come out as that same day at local midnight, in every time zone.

Today `epochToLocalTimeZoneConvertor` subtracts `TimeZone.getDefault().getOffset(utcMillis)` from the picker's UTC-midnight value. That offset is the one in force at the instant of UTC midnight, not at the local midnight I want to reach. On a day when daylight saving starts or ends, those two instants can fall on different sides of the transition, so the result is off by an hour. West of UTC that can put it at 23:00 the previous day, and formatting then shows the wrong date. Correcting the subtraction with a second offset lookup would still be fiddly around the gap and overlap hours.

So I read year, month and day from a UTC `Calendar` and set them on a cleared default-zone `Calendar`. That lets the zone rules resolve local midnight for that date directly. It needs a `java.util.Calendar` import, and the doc comment should mention clock-change days. In zones where the clocks jump at midnight, local midnight does not exist; a lenient Calendar probably moves it forward into the same day, which still formats correctly. A test should fix the default zone to one with daylight saving, west and east of UTC, and check that the transition dates format back to the picked date.